The passcode screens (change, change step one and two, disable, enter) get their cross button, separated input and keyboard widgets by treating BaseWidgetView as a typed container. That typing no longer fits how widget views are used. The screens should build and still receive correctly typed widgets.

Right now initView in PassCodeChange1 casts the result of findViewById to BaseWidgetView<ButtonWidget> or BaseWidgetView<SeparatedInputWidget>, so that getWidgetView hands back the concrete widget directly. Type parameters are erased, so that cast is unchecked and only pretends to verify anything. It also ties every caller to BaseWidgetView staying generic, which is probably the thing in motion here.

I'll cast to plain BaseWidgetView and then cast what getWidgetView returns to ButtonWidget or SeparatedInputWidget. That cast is checked at runtime, so a layout id pointing at the wrong widget type fails right at this line, as it already does now. A missing view still fails with a null dereference, as it does now. The same pattern sits in PassCodeChange, PassCodeChange2, PassCodeDisable and PassCodeEnter, including the keyboardWidget lookup there, so all of them change together. Other users of BaseWidgetView probably need a look too. A test should inflate each passcode layout and confirm that each lookup yields the expected widget type.